CLR(1) closures drop lookaheads. When a closure round only widens the lookahead set of an item already in the set, without adding a new item, the closure stops. The new lookaheads never reach the items derived from it. The result is wrong LR(1) states and tables. Closure should keep going until the lookaheads settle too.

Today, when an incoming item has the same core (itemstr) as an existing one, the merge loop appends only the lookaheads the existing item lacks. It records them in inpsymset and inpsym. The recursion in cLOSURE stops once itemset and cloneitemset have equal sizes. cloneitemset holds the same objects, not copies, so a round that only widens lookaheads changes nothing that the size test sees, and the recursion ends. Any item produced from the widened one, such as a chain A -> D -> E, keeps its old, smaller lookahead set.

My fix is to remove an item from cloneitemset whenever it gains a new lookahead. The sizes then differ and another round runs, passing the new lookaheads along. I'd rather do this than compare whole lookahead sets or copy items, because it reuses the existing stop test. It also triggers only on real growth, since add returns false for a symbol already held, so it still ends. The comment above the loop has to say this. Separately, clonetempset in CLRCanonicalSet should be cleared at the start of each run so the same instance can be reused. Tests should cover the grammar where A's lookahead c arrives in a round that adds no item and must reach D's and E's items. They should also run cLRCANONICALSET twice on one instance and get the same count both times.